Several composable widgets in AppWidgetsKt ignore values that callers pass in explicitly. A passed modifier is replaced by the bare default. A play action always plays at normal speed even when the caller asks for slow playback. A passed stroke colour is always replaced by the palette border. Explicit arguments should win, and defaults should apply only when the caller leaves a parameter out.

These composables follow the Compose default-argument pattern: a `defaults` bitmask records which parameters were omitted, and each default should be applied only when its bit is set. Most parameters already do this, for example `color` and `fill`. Three spots assign unconditionally. `modifier1` is always set to `companion`. `slow` is always forced to false at the end of the defaults block, and the remembered `PlayAudioAction` is built with a literal `false`, so slow playback can never happen. `stroke` is always set to `AvatarPalette.border()`. I'll guard each one with its own default bit: 4 for the modifier, 0x10 for slow, and 8 for stroke. I'll also pass `slow` into `PlayAudioAction`. The bits should follow from each parameter's position, but I need to confirm they match the callers' masks.

One thing remains. The `keysChanged` check for the remembered action covers `text`, `voice1` and one more dirty group, 0xe000. I should check whether that group is `slow`. If it isn't, a change to `slow` won't rebuild the action. Tests should pin down four things: an explicit modifier reaches the layout, an explicit stroke colour is drawn, passing slow=true creates a slow playback action, and omitting each argument still gives the old defaults.